Several of our composable lambdas reach the same Compose node-setup helpers through different classes. This file goes through runtime.ComposeHelpers. Other files go through app.room.support.ComposeHelpers, ComposeOps or ChangedFlags. These are all thin wrappers for setting node properties, initialising a node, reading the composite key hash, updating changed flags and launching effects. Because there are several copies, they can drift apart, and it is unclear which one is authoritative. I want every call site to use the one shared helper class, with no change in what the UI emits or in how recomposition behaves.

Right now ComposeLambda2 imports runtime.ComposeHelpers and calls it for all the repetitive node plumbing. After createNode or useNode, each column and row node gets set(...) calls for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus one initialize(composer, InitNode). The card branches call updateChangedFlags with a fixed value before passing the result on. The entry, job, styled and summary cards and the content slot pass 1. The section header passes 7. The dialog box reads currentCompositeKeyHash(composer). Other files do the same work through their own wrapper classes. In one of them the initialise step is called updateCompositeKeyHash and the effect helper is called launchedEffect.

The problem is duplication. The same half-dozen operations exist in several helper classes. Each call site is tied to whichever copy its file happened to import. A fix to one copy does not reach the others, and a reader cannot tell whether the copies really behave the same. The shared class under i1, t_2, already provides these operations. The sibling m_2 is already imported elsewhere. So the fix is to point every caller at t_2.

The members of t_2 have short names that are hard to read: J, F, M, v and g. I don't want to spread t_2 across every call site. Instead I'll import it under an alias: i1.t_2 as ComposeHelpers here, and as ComposeOps in the checkout file. That keeps each file's existing receiver name, so only the method names change and the call structure stays easy to review. Adding readable wrappers that forward to t_2 would just bring back the extra layer I'm trying to remove. The Java FlagInvoker has no import aliases, so there I'll import t_2 and call t_2.M directly.

I need to match each old name to the right member. set(setter, composer, value) becomes J, with the same argument order. initialize(composer, setter) becomes F. In the other file, updateCompositeKeyHash(composer, applyKeyHash) also becomes F, so I should check that both old helpers really did the same thing before merging them. updateChangedFlags becomes M. currentCompositeKeyHash becomes v. launchedEffect becomes g. The flag arguments must stay exactly as they are: 1 for most cards and 7 for the section header, as the comment there notes. The order of setter calls matters too. They must run after the node is opened and before any child is emitted, so the sequence stays unchanged. ComposeUtils.setHashAndInit and the conditional key-hash write in the dialog box keep their current behaviour.

The other runtime imports stay as they are: ComposerApi, ComposerDefaults and ComposerImplementation. Files not covered here that still import runtime.ComposeHelpers, app.room.support.ComposeHelpers, ComposeOps or ChangedFlags need the same treatment. Some files import the alias but may use no helper calls yet, so that import probably just needs to compile cleanly. Whether the old wrapper classes can be deleted afterwards depends on whether anything else still references them, and that needs a look.

For tests, I want to pin down that each card composable receives the same changed-flags value as before for inputs 1 and 7. I also want to check that the column, row and box nodes end up with the same measure policy, locals, key hash and modifier. Finally, recomposing the dialog box with an unchanged key hash should not write the hash again. A UI snapshot or semantics-tree comparison of the shift list, the info column and the dialog before and after the switch would catch any setter that got mapped to the wrong member.